On a camera with digital zoom, the vertical zoom ruler in the live view does not show the value it is given. When code sets the ruler to a zoom level, for example a preset's 10x on a 20x camera, reading the ruler back gives a different, shifted value. The ruler should show exactly the value set on it. Every path that sets or converts a value should stay inside the ruler's real range, so the displayed zoom matches the camera's actual zoom.

In `setInnerRealCurrentValue`, `mCurrentNumber` is set to `Math.round(value * 10)`. The distance is then computed with `realRangeOffset` subtracted, and `scrollToGradation` runs. That method rebuilds `mCurrentNumber` from the distance as `mMinNumber + round(distance / gradationGap) * mNumberUnit`. The result is the requested number minus `realRangeOffset`, so every programmatic set drifts by the offset. This is probably why a 10x preset does not read back as 10x. The clamp in `scrollToGradation`, the vertical conversion in both real-value setters, and `getInValue`'s upper return all use `mMaxNumber` as though the whole ruler were real range.

I want the distance to map one-to-one with the number, with no offset. So `setInnerRealCurrentValue` should compute distance from `mCurrentNumber - mMinNumber` only. The offset then belongs at the top end. I cap numbers at `mMaxNumber - realRangeOffset` in `scrollToGradation`. I also use that as the maximum when `getInValue` is asked for a value at or past the top of `realValueArr`. The vertical formula `(max - in + 10) / 10` in both real-value setters should use the reduced maximum too, so "top of the ruler" means the same number everywhere. Keeping the offset in the distance and undoing it inside `scrollToGradation` would also work. But it spreads the correction over more places and leaves the number/distance round trip fragile.

Edge cases are values at or below `mMinNumber`, which are unchanged, and values at the top of the real range, which now land on the reduced maximum instead of `mMaxNumber`. Callers that assume the ruler's number can reach `mMaxNumber` probably need a look. A test should open the display for a 20x-zoom camera, wait for the vertical ruler, call `setCurrentValue(10f)`, and assert that `getCurrentValue()` returns 10 within a small tolerance.